After `refreshData` replaces the province and hot-city lists, jumping by letter goes to the wrong row. `getLetterPosition` and the section headers still use the earlier data. Refreshing should leave the letter index matching the new list, so that the side-bar jump and the headers stay correct.

Right now `refreshData` clears `mCities` in place, adds the new cities, and inserts the "热" hot marker at index 1 or 0. It then resets `isCheckAll` and notifies. It never touches `letterIndexes` or `sections`. Those still map first letters to positions from the previous data, so `getLetterPosition` returns stale indexes and section headers can land on the wrong rows once the list length or order changes.

The simplest fix is to rebuild the index at the end of `refreshData`, after the hot marker is inserted, so its position counts. I'll use the same rule the initial build probably uses, which I still need to confirm in `setCityAndHot`. I walk `mCities`, take `PinyinUtils.getFirstLetter` of each pinyin, and record a letter only where it differs from the previous item's letter. `letterIndexes` gets a fresh map and `sections` a fresh array sized to the new list, not cleared in place. Pulling this into a shared helper would be cleaner, but rebuilding inline keeps the change local. The doc comment must change so it no longer says the index is not rebuilt.

A test should call `refreshData` with data of a different length and check that `getLetterPosition` returns the new first positions, including the hot marker's slot.